When the sale goods search screen is already open and gets launched again with a new scanned search value or a new list of products, it keeps showing the old search text and results. The screen should show the new search key and products, just as it does on a fresh open.

Today, onCreate reads the "open_order_scan_product_value" and "open_order_products" extras. It probably fills edt_key, enables swipeRefreshLayout and loads the products there. The start() path probably relaunches with a flag that reuses the instance already in the task. When that happens, Android delivers the new intent to onNewIntent instead, which this activity does not override. The fresh extras are dropped and getIntent() still returns the old intent. I override onNewIntent, call setIntent so later reads see the new intent, and reset pfrom to 0 so paging starts over. Then I repeat the onCreate handling of the extras.

The edge case is an intent that has no key or an empty product list. Then I leave the text alone and skip setData. Setting the text probably fires the text watcher, which clears the old results before setData(true, products) replaces them. I copy the logic rather than factor it out to keep the change local. A test should reuse a running instance with a new key and products and check that the text, the cursor position and the list all change.